ZebraRFIDApi3 crashes when it is constructed with a Context that is not an Activity, such as an application or service context. Changing the RFID status casts the context to Activity and throws. The status-change callback should still reach the RFIDInterface on the UI thread, whatever kind of context is supplied.

When the status is updated, the method runs checkRFIDStatus, stores the new status in currentRFIDStatus, and runs checkRFIDState. It then does a hard cast, `context as Activity`, and uses runOnUiThread to call onRfidStatusChanged. The existing comment already admits this throws for non-Activity contexts. Anyone embedding the scanner in a service or passing applicationContext gets a ClassCastException, and the listener never hears about the change.

I'll switch to a safe cast. When it yields an Activity I keep runOnUiThread, so Activity callers behave as before, including immediate execution when already on the UI thread. Otherwise I post the same Runnable to a Handler on the main looper. That always defers the callback, even if the caller is on the main thread, which is a small ordering difference. The callback still reads currentRFIDStatus when it runs, so a later update could be what gets delivered. A null context now falls to the Handler path instead of throwing. A test should construct the class with a plain Context and check that onRfidStatusChanged fires on the main looper without a crash.